Two Robolectric test classes in the home package, HomeJobTest and DeeplinkJobTest, each build a GPS Location by hand and push it through the shadow LocationManager before opening the dashboard. This setup is repeated boilerplate. Tests should be able to state "the device is at this latitude and longitude" in one readable step, kept in one shared place.

Today knownLocationIsSavedAndSentToThePage and eachRouteReachesItsScreen each create a Location with GPS_PROVIDER, set latitude 13.75 and longitude 100.5, and call simulateLocation on the shadow of the LocationManager got from Home.app(). Both copies are identical and drag in the Context, Location and LocationManager imports, plus the shadowOf import in HomeJobTest. The Home test helper class already holds shared steps like login and reading the top fragment, so a static helper taking latitude and longitude belongs there. I'm choosing it over a JUnit rule or a base class because the other shared steps are plain static calls too.

The helper must keep using app() and GPS_PROVIDER so the dashboard sees the same last known fix. After the switch, HomeJobTest should still see the sendUserLocation page call carrying "13.75" and "100.5", and the saved "latitude" preference should still be "13.75". DeeplinkJobTest's route table should behave exactly as before. Then I drop the imports that are no longer used in both test files. In DeeplinkJobTest, shadowOf may still be used elsewhere, so I'll check before removing it.